The cross-source handoff in PlaybackSelectLambda no longer lines up with the current player view model and playback-choice types. It still refers to the choice's variant, index and resolution id, and to the view model's host, session release, progress tracker, pending/awaiting flags and danmu handle, which probably no longer exist under those names. Switching to a choice from another source should work again. It should stop the old session cleanly, build the "primary|index|resolutionId" entries correctly, and launch the new playback at the right source index. This matters because switching between sources during playback depends on this path.

The handoff branch looks up the choice by targetId and reads its variant. From that it takes the primary media and the episode or file sources. It rebuilds handoffOptions, replacing the external entry with an id of the form "primary|" + index + "|" + resolution id, and passes the same form as the selected id in PlayerPlayableResourceHandoffSnapshot. It then tears down the old session field by field: releaseSession, a progress tracker stop, four boolean flags cleared by hand, and a danmu stop. Finally it clamps the index and launches playHandoff on the host. These members appear to have been renamed or folded together elsewhere, so the branch no longer matches the types it uses.

I'll move each reference to the current names. The choice's variant becomes externalPlayback, index becomes fileIndex, and resolution.id becomes resolution.resolutionId. I'll change them in both places the "primary|…" id is built: the per-option copy and the selected id in the snapshot. The comment there says the chosen option has to match its own entry, so the two must never drift apart. The host is now vm.activity. For teardown I'll call vm.stopPlayback(), which I expect resets the pending and awaiting flags, instead of clearing each flag by hand. Then I'll call progressReporter.reset() and shut down the danmuController. I should still check that stopPlayback really clears pendingEngine, pendingResolution, awaitingSeek and awaitingLoad or their equivalents. If it doesn't, a late callback from the old session could act on the new one.

The order stays the same. jobTracker.cancelJob() still runs after the old session is stopped and before mediaLoadedHandler and the launch. The index fallback keeps its exact check, fileIndex in sources.indices, else 0. So a fileIndex of 5 with three sources still gives 0, and a negative index also gives 0.

A test should cover three things. First, the selected id and the matching option id are identical for a given fileIndex and resolutionId, for example "primary|2|hd". Second, an out-of-range fileIndex falls back to source 0. Third, after a handoff the old session's pending state is cleared, progress reporting is reset and danmu is shut down before playHandoff is called.